The photo screen has several rough edges. When the phone turns directly from one landscape side to the other, the on-screen controls rotate to the wrong angle and end up sideways. Tapping the shutter when no camera is open can crash. If saving a photo fails partway, the output stream may never be closed. After the flash menu is closed in some way other than our own handlers, the screen still treats it as open. If the camera cannot be opened, the user gets no message. All of these should behave correctly.

The orientation handler rotates the control icons with animateRotation(from, to), where the values are view angles rather than device angles. The branches I can check show the mapping. A device orientation of 180 gives a view angle of 180. Device 270 gives 90, because from 180 it animates to 90. Device 90 gives 270, or -90, because from 180 it animates to 270. The two else branches handle a flip straight from one landscape orientation to the other, and both finish at 0, which is the portrait angle. The start angles are also wrong. From device 270, the view sits at 90, but the branch starts at -90. The mirror branch has the same mistake. So when you turn the phone over, the icons jump and then settle sideways.

I'll make the device-90 case animate from 90 to -90, and the device-270 case from -90 to 90. I use -90 instead of 270 in those branches so the flip is a plain half turn through 0, which reads naturally. The other branches already accept either form of that angle. I'm only correcting the start and end values, not changing how animateRotation works.

In takePhoto, canTakePhoto already guards against a second capture while one is running. Nothing guards against camera being null, though, which can probably happen when opening failed or the camera was released. Adding a null check to that early return is the smallest fix. It also returns before canTakePhoto is cleared, so the flag can't get stuck false with no callback coming to reset it.

Both JPEG save paths open an OutputStream and close it by hand inside the try. If compress or flush throws, close never runs. Try-with-resources closes the stream in every case, and the existing IOException handlers still catch the same errors. In the first path, the bitmap recycle calls stay inside the block, so their behaviour doesn't change. For the flash popup, flashMenuOpen is apparently only reset by our own code, so an outside-touch dismissal or a system dismissal leaves it stale. A dismiss listener that clears the flag covers every route out of the menu. When Camera.open throws, the method returns false without any trace. I'll log the exception under TAG and show a toast, guarded the same way as the existing image-storage toast so it isn't shown on a finishing activity.

For tests, the key check is that after a direct flip between landscape orientations, the icon rotation ends at the landscape view angle and not 0, in both directions. Calling takePhoto with camera null should neither crash nor leave canTakePhoto false. Dismissing the flash popup by any means should clear flashMenuOpen. A forced failure in the output stream should still close the stream.